When a timesheet that already has a job code is edited, and the user no longer has any assignable job codes, the job code selector wipes that job code and reports it as cleared on each refresh. Editing a timesheet should keep the job code it already has.

Right now `determineIfJobcodeSelectorEnabled` runs on every refresh. Whenever `hasJobcodesAssigned()` is false, it sets `localJobcodeId` to 0 and, if `updateNotifier` is not null, calls `updateNotifier.notifyChanged("cleared")`. That reset makes sense for a new entry, where nothing could have been chosen. For an existing timesheet it is wrong: the job code it carries may no longer be among the user's assignments, yet it is still the correct stored value. The refresh silently drops it, and saving would probably lose it.

I'll skip the reset when `isEditingTimesheet` is true and `localJobcodeId` is greater than 0. I am not changing `hasJobcodesAssigned` itself, because other callers probably depend on what it means now. An edited timesheet with an id of 0 still goes through the clear, which is harmless. The code after this check should still be checked so it shows a preserved id sensibly, likely as read-only. Tests should cover three cases: editing with a positive id and no assignments keeps the id and sends no "cleared"; a new entry still clears; editing with id 0 still clears.